The lottery game list screen no longer compiles against the current shared libraries. The common library now exposes click binding through a binder object, not through an extension function on views. The click debouncer has moved to a `utils` package. The game adapter's click listener property and callback signature have also changed. The screen should build again and keep its behaviour: back closes it, and tapping a game opens the web game with that game's id.

Right now this activity imports the `bindClick` view extension from `commonlib.ext` and calls `btnBack.bindClick { finish() }`. It imports `ClickDebouncer` from the `gamek3.util` package. It also sets `adapter.onGameClickListener` with an `onGameClick(id: String)` override. All three have drifted from the code they depend on. The newer activities in the project bind clicks with `ViewClickBinder.bindClick(view) { ... }`, so that is the form to follow here.

I'm going to make the smallest edits that line up with the dependencies. Back becomes `ViewClickBinder.bindClick(btnBack) { finish() }`, and the `ClickDebouncer` import points at `gamek3.utils`. The adapter listener is assigned through `adapter.listener`, and the override takes `id: String?`. An override has to match the interface exactly, so I can't keep the non-null parameter and cast it. The nullable id goes straight into `putExtra("id", id)`. That compiles, and QipaiWebActivity would simply read a null extra. Whether it copes with a missing id probably deserves a look.

The start of the request for the result is not changing: same target activity, same extra key, same `requestCode`. Any other callers of the old extension or the old debouncer package also need the same update, so I should search for them. A quick check, manual or in a UI test, should confirm that back finishes the activity and that tapping a grid item opens QipaiWebActivity with the matching `id` extra.